When a request on the new-share subscription home page fails with error number -10400, the user sees the error-table message toasted twice in a row. It should appear exactly once, as it already does for -10500.

In showRequestError, the -10400 case shows a Toast with ErrorUtils.getErrorInfoByNo(errNo) and then breaks. The method's own doc says -10400 and -10500 both go on to the ErrorCodeTable toast below the switch. So -10400 toasts once inside its case and probably again with the same text afterwards. The -10200 and -10300 cases already show their network message and stop, so the fix is to make -10400 end the method after its toast. I'll use return rather than delete the in-case toast, so -10400 matches the stop-early style of the network cases and -10500 keeps its path unchanged.

I still need to check what runs after the switch besides the toast. The comment about numeric codes being handed to showNewShareCount suggests more follows, and -10400 will now skip it. The doc comment must change to say -10400 toasts in its case and stops. A test should confirm that -10400 shows exactly one toast, and that -10500, the null or non-numeric path, and other numeric codes behave as before.